In the newest-items list, photo rows and music rows sometimes display the "playing" indicator that belongs to another row type. Photo and music rows should never show it, so that users are not told something is playing when it is not.

NewestAdapter2 reuses row views across item types. The photo branch loads the image through Glide and hides favoriteView and mTextView. The music branch hides animeLabelView and favoriteView and shows the name text. Neither branch touches playingView. Some other branch probably sets playingView to VISIBLE. When a view that showed it gets recycled into a photo or music row, the indicator stays on. This is the usual recycled-view problem: whatever a branch leaves alone keeps its old state.

The fix is to hide playingView in both branches, next to where each one already hides favoriteView. I prefer that over resetting every view at the top of the bind, because it keeps with how each branch already sets its own visibilities. I still need to check that every other branch sets playingView explicitly as well. A test should bind a row where playingView is visible, rebind it as a photo and then as music, and check that the indicator is gone each time.